The font download callback and the other network callbacks call the fragment through opaque one-letter methods: l() for the hosting activity, c(...) for a string resource, and E() for resources. The same goes for helpers such as a() on the refresh layout and progress HUD. This makes the callbacks hard to read and review, and the doc comments mention l() by name. The callbacks should use the standard, self-describing fragment and helper names, with their behaviour left unchanged.

In DownloadTaskCallback, onFailure and onProgress first check fragment.l() for null and then call runOnUiThread on it. The completion path unzips the archive into AppConfig.fontDirPath and then calls l().runOnUiThread inside a try/catch that swallows any exception. In that path a null activity turns into a caught exception instead of a skipped post. removeFailedPosition shows a toast built from fragment.c(R.string.network_error). I am renaming l() to getActivity() and c(...) to getString(...), which are the normal fragment accessors. This is a pure rename, not a rework. The null checks stay where they are, and the swallowed exception in the completion path stays too. Guarding that path differently would change behaviour and is a separate question. The class doc comment refers to l(), so it must become getActivity() as well.

The sibling callbacks get the same treatment. E() becomes getResources(), progressHud.a() becomes dismiss(), and the refresh layout's a() and b(false) become finishLoadMore() and setEnableLoadMore(false). The search logging calls move to EventLogger's named methods. fragment.pagerAdapter.a() is still unclear, so I leave it untouched for now. Because this is a rename, the real check is that the project compiles and nothing still calls the old names. A behavioural test should confirm that progress and failure posts are skipped when the fragment is detached. It should also confirm that removeFailedPosition shows the network error and drops the position only when that position was selected.